Disposing a multi area, multi curve, aggregate or path that still has open iterators destroys the native collection first and only afterwards destroys the iterators, which are reached through it. Iterators should be cleaned up while their collection still exists, and open iterators should be gone after dispose.

Today, in FMEMultiArea's dispose, inside the guard that requires session_ to be set and nativeHandle_ to be nonzero, an owned native multi area is deleted under a lock on session_ through _jni_delete. Only after that does disposeIterators run. But destroyIterator reaches each iterator through the native multi area, so by then it goes through an object that has already been deleted. The old comment only cared that session_ was still set, because destroyIterator locks on it. The fix is to call disposeIterators first, still inside the guard and before session_ is cleared. I prefer this to dropping iterator disposal for non-owned objects: the wrappers belong to this object whoever owns the native geometry, and when it is not owned the native object simply stays alive.

FMEMultiCurve, FMEAggregate and FMEPath have the same ordering and need the same reordering. Their comments also need to be updated. A test should create an aggregate, a multi area and a multi curve, open an iterator on each, dispose them, and then check that no iterator handle is still registered as a native peer.